The projectile item classes have piled up dead code. In the energy blaster, the onItemRightClick path ends by assigning local `world` and `player` copies that are never read. The projectile's player-collision handler works out block coordinates and a world reference and then discards them. The update tick also declares `world` and `entity` locals it never uses. These produce compiler warnings and make the real behaviour hard to follow. I want them cleaned out, with gameplay staying exactly as it is now.

Today `func_70100_b_` calls `super.func_70100_b_(entity)`, floors the bounding box's min x, y and z plus 0.001 into ints, and grabs `this.field_70170_p` into a local. Nothing reads any of these, so the method really only calls super. `func_70071_h_` computes the same x, y and z and actually uses them in the neighbouring-block despawn check. Its `world` and `entity` locals are never read, though, and the check uses `this.field_70170_p` directly. Once `entity` goes, the `net.minecraft.entity.Entity` import looks unused, but I still need to confirm nothing else in the file refers to `Entity`. In the right-click method, the trailing `World world = par2World; EntityPlayer player = par3EntityPlayer;` inside the block is dead too.

I'll delete these outright rather than routing the check through the locals. The fields are already used directly, and making them live would only add indirection. The comment explaining the 0.001 offset (4.9995 + 0.001 floors to 5) currently sits on the dead copy in the collision handler. It should move onto the live computation in the tick so the explanation stays with the code it describes. The collision override is left calling only super. I'm keeping it rather than dropping it, so the class's overrides stay the same.

The fire wand has the same pattern, and the undead and rain wands carry similar unused locals (`pc`, and `partialTicks` with i, j, k). I'll clean those the same way, first checking each dropped value has no reader. Since behaviour must not change, a check should show that the projectile still despawns next to non-air blocks and still spawns on the server side only, and that the build is free of those warnings.